The background service no longer builds against the shared AIS, navigation-data and geometry classes. Several of their methods were renamed, and the service still calls the old names in four places: AIS fragment reassembly, the SART alert, target creation and distance sorting, and the wind text on the weather display. I want the service moved onto the current method names with no change in behaviour. AIS targets should still be collected and sorted the same way, SART alerts should still fire, and wind angles and speeds should read exactly as they do now.

Right now the service uses the older method names. For AIS it calls `appendFragment`, `getText`, `toTarget` and `hasPosition`. For wind it calls `getApparentWindAngle`, `getApparentWindSpeed`, `getTrueWindDirection` and `getTrueWindSpeed` on `navData`, and it calls `GeometryUtils.normalizeAngle`. Those types now expose the methods under different names, so these calls no longer resolve. Other call sites across the app are being moved onto the renamed APIs at the same time, for example `AngleFormatter`, `DateUtil`, the `getFlagIcon` accessor on tracks, and `RouteTracker`'s use of `GeometryUtils`. This is a rename sweep, not a redesign.

I will edit each call site in place. I won't add local compatibility wrappers or keep deprecated aliases in the shared classes. That would leave two names for the same thing, and the other modules are switching over anyway. Inside the service the logic stays the same. A fragment that fails to append still causes the pending message to be removed. A complete message is still handled. A turn rate of 14 still launches the SART dialog with the MMSI and the message body. A new target is still added to `targets` only when its position is valid, and `added` is still set to true in either case.

The wind mapping needs the most care, because the new `navData` accessor names are generic and it is unclear which quantity each one returns. I map the apparent wind angle to `getRelativeAngle` and the apparent wind speed to `getRadius`. I map the true wind direction to `getDirection` and the true wind speed to `getDistance`. I still need to check the navigation-data class to confirm each pairing, because swapping the two speeds would compile fine and quietly show the wrong numbers. Both speeds still go through `UnitConverter` from MPS into `unitSpeed`. The radians-to-degrees factor and the format strings stay as they are. I also need to confirm that `positiveAngle` folds angles into the same range `normalizeAngle` did. If it does not, `toCompassPoint` could receive a value outside what it expects and pick the wrong compass point.

For sorting, the comparator keeps its structure. Distances start at positive infinity. They are computed only when the own ship has a valid position. The own ship itself gets -1 so it sorts first. Targets without a valid position stay at infinity and sink to the end. Replacing `hasPosition` with `isValidPosition` must keep that meaning, and I should check that the new method does not treat, for example, a zero coordinate differently from before.

Tests should pin down behaviour rather than names. A multi-fragment AIS report should assemble and be handled once, and a bad fragment should drop the pending entry. A report with turn rate 14 should trigger the SART path. In the target list, the own ship should sort first and targets without a position last. For known apparent and true wind inputs, the formatted angle text, speed text and compass point should match the values produced before the rename.